The Robolectric test helpers cannot yet drive several flows that new tests for the news centre, home and teams pages need. The current pull gesture drags far down a generic view and stops there. On a refresh layout it leaves the header spinner's animation unfinished, so the refresh never completes and the reload cannot be checked. There is also no way to long-press a list item and drag it onto another position, as the channel reordering needs, and no short check that a page of titles all match a keyword. These helpers are needed so the page tests stay short and readable.

Today the helper class has `pull(View view)`, which presses at y 5 and moves in steps of 25 down to 1000 before lifting. That is a long, generic drag. It says nothing about what happens after the finger lifts. The new news-centre test pulls a SmartRefreshLayout, waits until the list's adapter is replaced, and then checks that the layout is no longer refreshing. Under Robolectric the spinner's animation plays, but the view's `onAnimationEnd` is never called. A real drawn frame would make that call. Probably the refresh layout waits on that callback before it fires its listener or resets its state, so the test would hang or fail.

I'll narrow `pull` to take a ViewGroup, since it has to look at the layout's children. I'll also shorten the gesture: down at 10, moves of 30 up to 400, up at 400. That should be enough travel to pass the trigger distance without overshooting into odd states. After the up, I walk the children. For any child that still has an animation attached, I idle the main looper for a second so the animation runs, then call View's private `onAnimationEnd` on it by reflection. Reflection is the least invasive choice here. Subclassing or shadowing the library's header would mean a custom shadow or a change to production code. Calling the listener directly would skip whatever state the layout keeps about the gesture. A reflection failure becomes an AssertionError so the test fails loudly. A child with no animation is left alone, so a pull that does not trigger a refresh does no harm.

For the channel page I need `drag(RecyclerView, from, to)`. ItemTouchHelper only starts a drag after a long press, so I press at the centre of the source item and idle a second so the long-press timeout fires. Then I move in 5-pixel steps toward 90% of the target item's height, settling after each move so the helper can swap items as the finger crosses them. Finally I lift and settle. Both items must be laid out, since `findViewByPosition` returns null otherwise. Callers have to pick visible positions. The steps only go downward, because the loop increments while below the end point. Dragging upward would need a different loop, and no caller needs it yet.

`assertAllHold` is a small assertion: the list has exactly the given count, and every title contains the keyword. The title itself is the failure message, so a stray item is named. That needs the assertEquals and assertTrue imports. `pull` needs ViewGroup and java.lang.reflect.Method.

Whatever else calls `pull` with a plain View has to be checked, since the signature narrows. The tests that use these helpers should pin down the rest. A pull on the recommended feed leads to a fresh adapter with 35 items and a layout that has stopped refreshing. A keyword page's titles all contain the keyword. A drag on the channel list leaves the reordered order in place.